When the child count cannot be evaluated while choosing the cantonal double (family) tariff, the calculation silently treats the person as childless. That can pick the wrong tariff with no hint to the user. A failed child count should still fall back to no children, but it should report a warning.

In getDoubleTarif, the child count parameter is read inside a try block. If it is present and its value is non-null and greater than 0.0, hasChildren becomes true. A TaxCalculationException is caught by an empty catch, so hasChildren keeps its default and the family tariff then depends only on civil status. A missing civil status already adds a MissingDataWarning to the same WarningsCollection. The child-count failure is the one path that stays silent, so the result can look clean even when the tariff choice rests on a guess.

I keep the fallback and do not rethrow. Aborting would be worse than a flagged best guess, and it matches how missing civil status is handled. In the catch I add a CalculationWarning with the same source string, class name plus ".calculateDoubleTarif", the key "std.error.calculating.tariff" and getLocale(). I also update the Javadoc to mention the warning. The key still needs to exist in the message bundles. A test should force the child-count lookup to throw and check two things: the warning is present, and the tariff matches the no-children case.